The link event listener is supposed to tell the rest of the app, over the shared event bus, when a service token is needed or has expired. The current calls don't use the bus's normal posting method, so these notifications should reliably reach the app's subscribers.

Right now `onEventGetServiceToken` and `onEventServiceTokenExpired` reach the greenrobot `EventBus` through its fully qualified name, then call a method named `n` on the default instance. That name is unclear and is not the library's usual way to publish an event, which is `post`. So these events probably either don't build against the library or never reach subscribers. The state observer sends `ServiceConnectedEvent` the same way and needs the same fix. Another class imports a bare `eventbus.EventBus` and should point at `org.greenrobot.eventbus.EventBus` so everything shares one bus. The two event types also have to exist as simple classes in `app.bus`.

I keep plain `post` rather than a sticky variant. Nothing in the listener suggests late subscribers must see the last event. I also keep the `kicked` guard as it is: once kicked, no `ServiceTokenEvent` goes out, but the warning is still logged. A test should check three things. With `kicked` false, exactly one `ServiceTokenEvent` is delivered. With `kicked` true, none is delivered. A token-expired callback always delivers one `TokenExpiredEvent`.